The payment screen and the other activities that build API requests or announce state changes go through two helpers in the manage package that are simply called A and B, accessed as A.a.getParams/getUrl and B.sendOrderStateChange, B.sendPaySuccess and so on. The names say nothing about what the helpers do, so anyone reading the WeChat or Alipay payment flow has to open them to learn that one builds request parameters and URLs and the other sends broadcasts. The helpers should carry descriptive names at every call site. Behaviour must not change.

In the payment activity, wxPay fetches a parameter map for "orderSignByWX" from A.a.getParams. It adds orderid, an ip (falling back to "127.0.0.1" when AppInfoTool returns an empty string) and paytype, then posts to A.a.getUrl with the same key. zfbPay does the same with "orderSign", but adds no ip. On Alipay success it calls B.sendOrderStateChange with state 2, then B.sendPaySuccess, then finishes. Every call works. The only problem is that A, its field a, and B are opaque names that hide two clear jobs: building request parameters and URLs, and sending broadcasts.

I'm doing a pure rename across the project. A becomes ApiRequestParamFactory, with its singleton field a becoming instance, and B becomes BroadcastSender. I considered wrapping the old names in thin delegating facades, but that would leave two names for the same thing and invite new code to keep using the cryptic ones. A one-shot rename keeps a single vocabulary. The call order and arguments stay exactly as they are, including the state value 2 and the order of the broadcast calls before finish(). The unchecked Map casts also stay, since changing getParams' return type is out of scope.

The rename has to reach every importer, not just this file. The evaluation, fix-evaluation, nickname, info-edit and activity-publishing screens all use A.a and B.* the same way, and each needs its imports and call sites updated. After that I still need to search the whole project for leftover references to com.velnerix.yishequ.manage.A or B, including any reflective or string-based use, and check that the helper classes themselves are renamed along with the field. A compile of the full project is the main check. A useful test is that getParams/getUrl for "orderSign" return the same map contents and URL as before, and that the Alipay success path still sends the order-state broadcast with 2 and the pay-success broadcast.